When the system recreates the key selection dialog, for example after a rotation or after the process is restored, it loses which panel it belongs to and whether it shows functions. It comes back with panel 0 and non-function mode. The dialog should keep the panel and mode it was opened with across recreation.

Right now `newInstance` sets `panelId` and `isFunctions` straight on the fragment instance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and the saved state. Those plain fields therefore fall back to their defaults of 0 and false, and the existing Javadoc already admits this. The fix is to put both values into a `Bundle`, attach it with `setArguments`, and read them back in `onCreate`. Arguments survive recreation with no extra work. The other option, writing the fields in `onSaveInstanceState` and restoring them, would need two code paths to stay in sync.

I'll guard against `getArguments()` returning null so that a dialog built without the factory still falls back to the old defaults. The key strings must be the same in both places. A test should recreate the dialog and check that a non-zero `panelId` and `isFunctions == true` are still there afterwards.